A city's weather page shows only three cards: current conditions, the three-day forecast and life indices. The rest of the page's content never appears: the weather video and satellite cloud card, the forty-day outlook, the tourists card and the closing bottom line. The page feels truncated compared with what the app is meant to offer. The page should show the full set in a fixed order. The tourists card should appear only when the app is in tourists' mode. Any unexpected card type should render as a harmless empty card rather than being mistaken for the life-index card.

Today the adapter holds a fixed array of card types, 1, 3 and 7. Its view-creation switch maps 1 to ConditionViewCard and 3 to ThreeDaysViewCard, and everything else falls into the else branch as LiveIndexViewCard. That fallback only works because 7 is the only other type. Adding any new type without also extending the switch would quietly produce another life-index card. So the card list has to grow, and the switch has to learn each type explicitly.

I want the order to be condition (1), three days (3), video and cloud (4), forty days (9), life indices (7), tourists (15), a spacer (14), and the bottom line (13). The tourists card depends on the app mode. Rather than keeping two arrays, I'll build the list once and filter out 15 unless AppModeManager.isTouristsMode() is true, then convert it to an IntArray so the rest of the adapter keeps indexing it as before. Because the filter runs when the adapter is constructed, a mode switch only takes effect on a new adapter. That is probably fine if the page is rebuilt on a mode change, but it still needs a look. In the switch, each type gets its own card: VideoInfoViewCard, FortyDaysViewCard, LiveIndexViewCard, TouristsCard, BluckView (the spacer, whose name is unclear but is the existing class) and BottomLineCard. The else branch becomes EmptyViewCard, so an unknown type shows nothing instead of a misleading card. The class comment should describe the new order and the mode rule.

The new cards must fit the existing contract. Each one gets RecyclerView layout params, setViewCardControl(this), and the hide handling the adapter already applies to cards. I'll check that each card's constructor only needs a context, and that none of them has an inner scroller, since the adapter reports that no card scrolls internally. The video card especially might. Unlike ThreeDaysViewCard, the new cards don't receive page.getWeather() in their constructors, so they presumably read the weather through the card control.

A test should pin down two things. First, the list order with and without tourists' mode: 15 is present only in that mode, and 14 and 13 still come last. Second, the created card class for each type, with an unlisted type producing EmptyViewCard.